In the method of HotspotDbManager that builds the new city list, two local lists have names that say the opposite of what they hold. One list collects cities that are reached only through the OTHERS entry and are later added to the result. The other collects the named existing cities, which are also added. Both names say "remove". That makes the merge logic hard to read and easy to break. The lists should be renamed to match their contents, with no change in behaviour.

In this method, `allCityList` and `removeCityList` start with the same cursor results. Then every city from `getCityList(countryCode)` that has its own HotspotDBList rows is taken out of `removeCityList`, except when the entry is OTHERS. What is left are the cities reached only through OTHERS. Next, `existingCityToRemove` collects every entry of `existingCityList` that is not OTHERS and not ALL. In the final loop, `newCityList` gets `allCityList` when the existing city is ALL, `removeCityList` when it is OTHERS, and `existingCityToRemove` otherwise. So neither list is ever used to remove anything. Both are sources of cities to keep. The names describe an intent the code doesn't have, and a reader could easily "fix" the loop in the wrong direction.

I'll rename `removeCityList` to `otherCityList`, because it holds the cities covered by OTHERS. I'll rename `existingCityToRemove` to `namedExistingCityList`, because it holds the existing entries with ALL and OTHERS filtered out. I'll update the comment that names `removeCityList` so it uses the new name. A comment alone would leave the misleading identifiers in place, and restructuring the loop would risk changing behaviour, so a plain rename is the smallest honest change.

Every call, condition and the order of additions stay the same. Only the local names and that comment change. Because the lists are local, nothing outside the method needs to change. A test that pins the current output is still worth having. It should check that an OTHERS entry adds only the cities without their own rows, that a named entry adds the named existing cities, and that an ALL entry adds `allCityList`. Any existing tests should pass unchanged.